The torch renderer still calls the rendering buffer and vector helpers by their old names. It uses the old buffer getter, the plain colour setter, the old vector factory, the bare x/y/z fields and the axis-lettered rotations. The rest of the renderers are moving to one naming scheme, so this block will probably stop building, or will stand out as the one renderer still on the old API. I want it moved to the new names with its output left exactly as it is. Every facing should keep the same torch shape, tilt, position, textures and lighting.

The body renderer sets a thin column as the block bounds and gets a buffer from the tessellator helper. It sets the brightness from the world at the tile entity's position and the colour to white, then begins a face pass. It then builds eight corners for the torch tip, from 0.5 to 0.625 in height and centred on the origin. rotateVertices positions those corners, and each of the six faces gets the torch texture. After the pass ends it builds a second set of eight corners for the lower column, from 0 to 0.5, rotates them the same way and draws them with the item texture. rotateVertices handles two cases. For UP it only moves the corners to the block centre. For the other facings it pushes z out by 0.0625, rotates about X, lowers y by 0.4375, rotates a quarter turn about X, then applies a yaw that depends on the facing. Finally it moves the corners into the block, 0.1875 higher than an upright torch.

Nothing here is broken in its logic. The problem is the names. The lamp renderer, the block highlight renderer and the textured particle are all being switched to Tessellators.getBuffer, setColorOpaque, Vec3.create, the xPos/yPos/zPos fields, and rotatePitch/rotateYaw/rotateRoll. This class still uses getBuilder, setColor, Vec3.of, x/y/z, rotateX and rotateY. I plan a straight rename at each call site. The buffer call becomes getBuffer and the white colour becomes setColorOpaque. Each corner is built with Vec3.create. Every field access in rotateVertices and in the quad placement becomes xPos/yPos/zPos. rotateX becomes rotatePitch and rotateY becomes rotateYaw. I do not want to restructure anything, for example by folding the two near-identical corner arrays into a helper. That would mix a behaviour-neutral rename with a refactor, and it would make any later difference in the rendered output harder to trace.

The risky part is assuming that the new names mean the same thing. The change is only safe if rotatePitch turns about the same axis, with the same sign convention, as rotateX did, and rotateYaw likewise for rotateY. I still need to look at the vector class to confirm this. The order of steps in the tilted branch matters: shift, pitch, lower, pitch, yaw. That order has to stay intact. The angle literals also stay as they are, and so do the NORTH yaw of 0.0, which is a no-op, and the EAST case that falls out of the switch. Similarly, setColorOpaque should set white at full alpha. I should check that the old setColor did not leave alpha at some other value, because if it did the torch could change appearance.

I also note the existing comment that torch stays null when the state matches none of the three cases. The rename does not touch that path, and I am not changing it here.

The same sweep has to reach every other renderer on the old names. The angled lamp also uses rotateRoll. The highlight renderer changes its drawOutlineBox signature to take a BufferBuilder. The particle moves from begin/finish to startDrawingQuads/draw. Further files that are not yet touched probably need the same treatment before the build is clean.

A test should pin down the rendered geometry, not the names. For each facing, UP, NORTH, SOUTH, WEST and EAST, at some non-zero block position, it should record the eight tip corners and the eight column corners after rotateVertices. These should match values computed from the pre-change behaviour: the UP corners centred at x + 0.5 and z + 0.5 with y offset only by y, and the tilted ones ending up around the 0.1875 lift. It should also check that the quad vertices passed to PanelPlacer.placeVertex use the moved coordinates with the same UV corners. Finally it should confirm that the buffer's colour is opaque white before the first face is drawn.